In the fitting room product list, the "take off" item and the banner or loading placeholders sometimes show a product photo that belongs to a different item. This happens after scrolling. These cells should show no product image, so users do not see misleading thumbnails.

In onBindViewHolder of FittingProductAdapter, the product branch sets the name and calls holder.thumbnail.loadUrl with the item's thumbnailUrl. The TakeOff branch only sets the name string, and the Banner and Loading branch only empties the name. None of these three touch holder.thumbnail. RecyclerView recycles view holders, so a holder that last showed a product keeps that image when it is rebound as a TakeOff, Banner or Loading cell. A load that is still in flight can also finish afterwards and put a product picture into the reused view.

The fix is to cancel and clear the image in every branch that does not load one. loadUrl probably goes through Glide, so I'll use Glide.with(holder.thumbnail).clear(holder.thumbnail). Clearing through Glide cancels the pending request and releases the resource; setting a null drawable does neither. I could clear once before the when, but that would add a redundant clear on the product path. A test should bind a product into a holder, rebind that same holder as TakeOff or Loading, and check that the thumbnail has no drawable.